The selected-letter tile no longer builds. In the tile's layout, the text view is now identified as selectedLetter. The custom view still reaches it through the old binding field, letter, and that field no longer exists, so compilation fails. The tile needs to work as it did before: take its background colour and highlight, its size and text size, its text, and its text colour. Answer rows depend on these tiles when they lay out and animate letters, so the game screen cannot be used until this is fixed.

SelectedLetter is a RelativeLayout that holds a view binding. All of its styling goes through binding.letter: the colour animation setup, setColors, highlight, setSize (which sets pixel text size with unit 0), setText and setTextColor. binding.underline is used next to it for the underline colour. The layout's text view now has the id selectedLetter, so the generated binding exposes binding.selectedLetter, and every binding.letter access points at a field that is gone.

There are two ways to fix it: rename the id back in the layout, or follow the new name in code. I am following the new name. The id probably changed on purpose, and a name like selectedLetter is less likely to collide than a bare letter, so reverting it would just undo that choice. Only the field being dereferenced changes. The colour resources, the highlight drawable, the text-size unit and the underline handling all stay as they are. I also want to check whether any other class still uses the old binding field, because the layout change could break those callers the same way.

The animated colour path uses getColor on tileColorRes and underlineColorRes before it checks duration. It must keep behaving the same whether or not duration is greater than zero, and only the target view changes. A test should inflate SelectedLetter and then check four things: setText and setTextColor reach the inner text view; setSize leaves a pixel text size equal to the argument; highlight applies the highlight background; and setColors colours both the tile and the underline.